The login flow calls a helper named as if it shows a toast, but it actually shows a snackbar through the SnackbarHostState. The misleading name should give way to one that says what it does, and every caller should use it, so the feedback path reads clearly.

In AuthSubmitLambda the success path stores site_token and balance_text in prefs and then calls showToastNow with snackbarHostState, lastSnackbarMessage, lastSnackbarAt and "Вход выполнен". A second success branch clears authError and makes the same call. The helper takes a SnackbarHostState plus the last-message and last-time states, so it is a snackbar helper with a toast name. The fix is to call it under a snackbar name here and at every other call site: cycleVpnDns, applyPromoCode, addOneDevice and resetDevices. I'm keeping the argument order and messages exactly as they are, so no behaviour changes. Keeping the old name as a deprecated alias is possible, but that would leave two names for one thing.

The helper's own definition has to be renamed in the same pass, or the build breaks. I should search the project for any other showToastNow callers. While I'm in addOneDevice and resetDevices, I'm also aligning their parameter names (lastSnackbarMessage, lastSnackbarAt, pendingVpnUrl, expiredNoticeVisible) with the names refreshProfileFromSite uses. Since this is purely a rename, the tests only need to confirm that the login messages still appear once in the snackbar.